When a decoder's output format differs from the track's input format, playback is set up wrongly. For example, a mono AAC track may be decoded to stereo. Resampling is still configured from the format we had before decoding started, not from what the decoder reports, so the wrong channel layout can reach the sink and the playback speed can come out wrong. Resampling should follow the decoder's real output format.

In TrackDecoder's output loop, the INFO_OUTPUT_FORMAT_CHANGED case calls sink.configureResample(outputFormat, inputFormat, gain). The comment there says resampling is reconfigured once the decoder reports its actual output format. But outputFormat is never refreshed in that branch, so whatever value it held before is passed again. The fix is to assign codec.getOutputFormat() to outputFormat before configuring the sink. That keeps the field in step for any later use, which is better than passing the codec's format inline once. I still need to check where outputFormat is first set and whether other code reads it later.

To test it, I want a decoder whose output differs from its input. I register a fake AAC decoder with ShadowMediaCodec whose onConfigured bumps the channel count to 2, and feed it a mono 44.1 kHz extractor track with a few bytes of data. After prepareTrack and startCodec, readOutput(0) should return 1, and the sink's speed should be exactly 1. A mismatched channel count would probably show up as a skewed speed. Registered codecs must be cleared in a finally block so the fake decoder does not leak into other tests.